Click handlers across the dialogs report taps through `com.sankuai.sailor.infra.commons.aop.b.f(view)`, a name that tells a reader nothing about what it does. Each call site should use a descriptively named helper so the click-tracking hook is readable and easy to find.

In CommonDialog, both the left and right button listeners first call `aop.b.f(view)` and then `dismissAllowingStateLoss()`. PassportBaseBottomDialog and PrivacyDialog make the same call at the top of their `onClick`. The name `b.f` says nothing, and grepping for it is hopeless. I am giving the helper a clear home as `AopHelper.onViewClick(View)` and pointing every call site at it. The call stays first in each handler with the same argument, so ordering and the dismiss behaviour are untouched.

I could add a delegating alias and leave `b.f` in place. But two entry points would just keep the confusion going, so I am replacing the call everywhere. The helper itself and any other callers in files I have not opened still need a check so nothing references the old name. The build is the main test. A quick check that clicks still reach the tracking hook and the dialogs still dismiss would confirm that behaviour is unchanged.